The exposure-compensation and shutter-time wheel adapters each expose their value list under the name `iso`. Anyone reading the camera screens sees exposure and shutter values pulled from something called ISO, which is confusing and invites mistakes. Each list should be named for what it actually holds.

Today EVAdapter keeps its exposure steps, "-2.0" through "2.0", in a public static field called iso. It hands that array to the superclass and searches it in getPostionByValue. ShutterTimeAdapter does the same with its shutter times. It also reassigns the field to whatever items its second constructor receives. The camera activities' scroll-finished listeners then read EVAdapter.iso[currentItem] and ShutterTimeAdapter.iso[currentItem]. The name describes neither list. I am renaming the field rather than making it private behind an accessor, because the listeners index it directly. A pure rename keeps that behaviour exactly and keeps the change small.

The rename has to reach every reader. That means the javadoc in both adapters, the EV and shutter listeners in both NewCameraActivity and NewCameraActivity1, and the explanatory comments in NewCameraActivity. Other references elsewhere in the project probably exist and still need a search, since a missed one breaks the build. Nothing else changes: the unknown-value result of 0 and the order the wheel relies on both stay as they are. A test should check that getPostionByValue still maps "0.0" to index 4 and an unknown value to 0.